A ScanActivityTest case about a scan restarted while the first walk is still inside Old/sub is flaky. It checks presenter results right after onScanCompleted fires. The worker may still be winding down then, so the assertions can race with it. The test should wait until the second worker has truly finished before asserting.

Right now the test waits on secondDone, which the view's onScanCompleted counts down. It then releases the first walk and joins first[0], the thread captured in onScanning for "Old/sub". The second scan's worker is never joined. The worker probably still clears its running state after it calls onScanCompleted. So when the test reaches assertEquals on completions and on presenter.getScanResults(), that worker can still be mutating presenter state. The outcome depends on timing.

I want to capture the thread that calls onScanCompleted in its own array slot, next to first, and join it after first[0].join(). Joining is the most direct way to tie the assertions to the worker really ending. A sleep or polling would be fragile. Another latch still fires before the cleanup. The existing checks stay the same: exactly one completion and one scan result, with kept surviving. The join only makes them deterministic. No production code needs to change.